The login and home tests drive view models directly and never open a real screen. The sign-in helper fakes the token store instead of using the app's own. So nothing shows that the agency picker, the forgotten-credentials flow or the home tabs work the way a user meets them: tapping rows, filling fields, seeing the next screen start. The test backend should let tests start a screen the way the app starts it, wait for slow work, and read which screen the app opens next. A signed-in session should also go through the app's real token storage, so screen tests run against the same wiring as production.

Right now `signIn` in the test backend logs in through `AuthService` and then swaps `AuthTokenProvider.tokenProvider` for an anonymous `ConfigRepo`. That stub returns the access token and does nothing on save, refresh or clear. It is enough for raw API calls, but any screen or repository that gets `ConfigRepo` from the app's DI sees a different store than the one signing requests. A refresh would silently return null. Once the tests move to real activities, that split matters. So I fetch `ConfigRepo` from `app.di.direct` and call `saveTokens` with both the access and the refresh token. The app's own store then signs the calls. I should check that `AuthTokenProvider` actually reads from that DI-bound repo in the test app. Otherwise signing would break.

For screens, I add a `launch` helper that wraps `Robolectric.buildActivity(...).setup()`. It builds an `Intent(app, screen)` unless the caller passes one, because screens like `ForgetPWDActivity` need extras. `setup()` brings the activity through create, start and resume, which matches how the app starts it. `nextScreen` reads the shadow application's next started activity. Tests can then assert on the action or component of whatever the screen launched, for example the native login action after picking an agency.

Asynchronous work in screens doesn't fit the existing `LiveData.await`, since tests now watch views such as an adapter's item count or `isFinishing`. I add a general `waitUntil` to the companion. It idles the main looper, checks the condition, sleeps 10 ms and tries again, and throws an `AssertionError` after 10 seconds, the same bound `await` uses. Idling before each check matters, because posted work only runs on the paused main looper when the test idles it.

A RecyclerView inside an unattached Robolectric window may have no laid-out children, so `findViewHolderForAdapterPosition` would return null. The `layOut` extension measures it at exactly 1000 by 4000 and lays it out, so rows exist and can be clicked. The tests that use all this should pin down a few things: the directory shows three agencies and the search narrows it to one, a tap saves the agency and applies its colour, and the expected next screen starts.